GemPropItemDelegate only accepts a PropAdapter as its binder listener. That ties the gem prop item to one adapter class, so other adapters that show downloadable props cannot reuse the delegate. The delegate should work with any adapter that tracks prop download state.

Right now GemPropItemDelegate takes an ItemClickListener for VCProto.VPBProp, a binderListener typed as the concrete PropAdapter, and an imageSize. The delegate probably calls only a small part of that adapter, likely the calls about download progress or state used while binding an item. Depending on the whole PropAdapter class means any other adapter holding gem props would have to be a PropAdapter or copy this delegate.

I'll change the parameter type to a narrower DownloadAwareAdapter abstraction and swap the import. I'm not making it a generic Object or a callback lambda, because the delegate still needs the named download-aware operations. PropAdapter then has to implement or extend DownloadAwareAdapter, and I need to check every call the delegate makes on binderListener so that all of them exist on the new type. Call sites that construct the delegate should still compile, since they pass a PropAdapter. A test should bind a gem prop using a stub DownloadAwareAdapter and check that the download state and the click handling behave as before.